Several activities, adapters and tests still cast the result of findViewById explicitly, for example (ListView) or (ImageView). These casts are redundant now that the lookup returns the target type generically. They add noise and raise lint warnings. The wanted outcome is clean lookups with no redundant casts and unchanged behaviour.

Across the image-pick activity, its file adapter, the web container activity and the image-pick test, every findViewById call is wrapped in a cast to the field or local type: ListView, ImageView, TextView, EditText, ProgressBar, WebView. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I am dropping the casts and leaving the assignments and IDs exactly as they are. This probably relies on the project compiling against an SDK with the generic signature, so I should confirm that before relying on it.

One case needs care: a call used directly in an expression with no assignment target would not infer a useful type. In the test, list() returns ListView, so its return statement gives the target type. The ImageView local in the test gets its target the same way. No runtime behaviour changes, because the cast still happens implicitly. The existing test assertions on adapter count, row title and drawable width should keep passing unchanged.